The reflect page test calls idOf("model") twice, once to build the request URL and again to build the expected heading. The test should resolve the model's id once and reuse it, so the request and the assertion are certain to refer to the same element.

In reflectShowsModelWithOwnerSourceAndChild, idOf("model") is evaluated for the reflect.xhtml query string and then again inside the expected h1 text. Whatever idOf does, and it probably looks the id up from the running app, calling it twice costs an extra lookup. It also lets the URL and the assertion drift apart if the lookup ever returns something different, and it makes the line harder to read. I will store the id in a local variable, model, and use it for both the get call and the heading check. idOf("project1") is used only once, so it can stay inline.

The behaviour under test does not change. The page must still show the heading with class Element, the model's id and name model, the owning Project line, a Source entry and the child name. Since only test code changes, nothing else needs to change, and the test should still pass as before.